When a DeviceSnapshot is rebuilt into a device, the three search values are stored under hand-typed attribute names. If those names drift from the ones the search code reads, restored devices silently lose their search status, status text and last-connected date. The restore path should always use the names the search code reads.

Right now the restore path puts searchState (boxed as an Integer), searchStateStr and lastConnectedDate onto the IEU_Device with putAttribute, using the literal strings "SEARCH_STATUS", "SEARCH_STATUS_STR" and "SEARCH_LAST_CONNECTED_DATE". The comment explains why attributes are used: the IEU_Device constructor takes no parameters for these values. The weak point is the string literals. Nothing ties them to the names the reading side uses, so a typo or a rename on either side breaks the round trip without any compile error.

I'll switch the three calls to IEU_SearchDev.STATUS_KEY, STATUS_STR_KEY and LAST_CONNECTED_KEY, so both sides share one definition. I still need to confirm that those constants exist on IEU_SearchDev and hold the same strings the search code reads. The values, their types and the Integer.valueOf boxing stay as they are. A test should snapshot a device, restore it, and check that each of the three attributes comes back under its IEU_SearchDev key with the original value.